In the delivery history screen, some local names in the call-number chooser and the notification handler don't describe what they hold. The dialog builder is called getImageFrom, the list of dialing numbers is opsChars, and the message icon is tmpImageview. They look copied from unrelated code and make the methods harder to read. Please give them names that say what they are, matching the reservation history screen, with no change in behaviour.

In callChooser, the AlertDialog.Builder is named getImageFrom, as if it came from an image-picker dialog. The array from getExtoelAllCredentials is named opsChars, though it holds the numbers the user picks to dial from, and opsChars[which] goes into ExotelCallService.initialCall as the calling number. In handleNotificationItem, tmpImageview is the user_messsage ImageView that gets the pending drawable before the controller request. Nothing is wrong at runtime, but the names mislead anyone reading the call flow. I'll rename them to builder, numbers and messageIcon. The reservation history class is getting the same kind of cleanup: its list parameter and local become reservation, and it already uses builder. So the two chooser methods will read alike.

This is a pure rename inside method bodies. The final modifier on the array stays, because the anonymous OnClickListener captures it. Every use has to change together: the setTitle and setItems calls, the setItems argument, the index inside onClick, and both create and show calls. I'm leaving alone the other odd spellings, like getExtoelAllCredentials, getPhoneNumeber and the user_messsage id, since they are referenced elsewhere and renaming them is a wider change. No behaviour changes, so no new test is needed. At most I'll check that tapping an entry in the chooser still passes the chosen number to initialCall, and that the pending icon still appears before the notification request.